In the one-to-one video call activity, the click listeners that initViewWithStatus attaches for the outgoing, incoming and connected states are held in fields named initViewWithStatusClick1 through initViewWithStatusClick11. The numbers say nothing about what each handler does. A reader has to look up each declaration to learn that a button hangs up, answers, switches the camera or opens beauty settings. That makes the state-setup code hard to review and easy to miswire. Each field should be named for the action it performs, with the behaviour of every call state unchanged.

Right now the activity declares eleven private lazy properties, initViewWithStatusClick1 to initViewWithStatusClick11. Each one builds a listener class from this folder and passes it the activity: HangUpClickListener, MediaSwitchClickListener, RefuseClickListener, AnswerClickListener, IncomingMediaSwitchClickListener, StopCallClickListener, SwitchCameraClickListener, SwitchMediaClickListener, GiftClickListener, MinimizeClickListener and BeautyToggleClickListener. initViewWithStatus hands them to views for each call state. Outgoing sets orientTitle and icVideoCtrl. Incoming sets orientTitle, infoHost and icVideoCtrl. Connected sets orientTitle, icTalk, icVideoCtrl, giftPlayContainer, remoteVideoLayout and hostAvatar.

The problem is only the names. The numbers follow declaration order and carry no meaning. So a line like binding.icTalk.setOnClickListener(initViewWithStatusClick7) gives no hint that icTalk switches the camera. Nor does hostAvatar getting number 11 show that the avatar toggles beauty settings. A wrong number slips through review because nothing at the call site looks wrong.

I plan to name each property after the listener class it holds, dropping "Listener" and using a Click suffix: hangUpClick, mediaSwitchClick, refuseClick, answerClick, incomingMediaSwitchClick, stopCallClick, switchCameraClick, switchMediaClick, giftClick, minimizeClick and beautyToggleClick. I could name them after the view instead, such as orientTitleClick. That breaks down because orientTitle gets a different handler in each state (hang up, refuse, stop call), and icVideoCtrl also gets three. Naming by action stays unique and reads well where it is used. I also keep the fields rather than inlining `HangUpClickListener(this)` at each call. Keeping the lazy properties means a state re-entered through initViewWithStatus reuses one listener instance, as it does today. The comment above the block still fits, so it stays.

There are a few details to handle with care. Two pairs have similar names: mediaSwitchClick (outgoing) versus switchMediaClick (connected), and both of those versus incomingMediaSwitchClick. I have to map each old number to the exact class it built, not to a guess from the view. Otherwise the rename quietly swaps behaviour. The mapping follows the declarations one to one: 1 is hang up, 2 media switch, 3 refuse, 4 answer, 5 incoming media switch, 6 stop call, 7 switch camera, 8 switch media, 9 gift, 10 minimize, 11 beauty toggle. The other lines near these listeners also stay as they are: the postDelayed autoHangup calls, refreshFreeCall, the isSelected assignment on icVideoCtrl, and the autoPageBeauty close listener.

The properties are private, so all uses are inside this class. Every use sits in initViewWithStatus, and I update each one there. I should still search the file for any leftover initViewWithStatusClick reference before building, because the compiler will flag a stale one. Nothing outside the class can depend on these names, so no other file needs editing.

A test should check that each call state still attaches the same listener type to the same view. Outgoing: orientTitle gets hang up and icVideoCtrl gets media switch. Incoming: orientTitle gets refuse, infoHost gets answer, icVideoCtrl gets incoming media switch. Connected: orientTitle gets stop call, icTalk switch camera, icVideoCtrl switch media, giftPlayContainer gift, remoteVideoLayout minimize, hostAvatar beauty toggle. If there is no UI test harness, a careful manual pass through all three states and their buttons will do, since behaviour should be identical.